When two items are added to the loading list at nearly the same time, both can receive the same order number, so the list order becomes ambiguous or duplicated. Each newly inserted item should get a distinct order number that places it after every existing item.

The insert path in the content provider reads the current maximum with getNextOrderNum(db), writes that value plus one into "order_num", and then inserts into loading_items. The read and the write are separate steps on the writable database. Nothing ties them together, so another insert can run in between. Both callers can then read the same maximum and store the same order_num. I plan to wrap the lookup and the insert in a single database transaction: beginTransaction, mark success only after db.insert returns, and endTransaction in a finally block so a thrown exception rolls back and releases the lock.

I keep the notifyChange and URI building outside the transaction, after it ends, so observers only hear about committed rows. An insert that fails and returns a non-positive id still falls through to the existing check. newId has to be declared before the try so it is still in scope there. A unique index or a database-side default for order_num would also work, but both need schema changes. A test should run concurrent inserts and assert that every resulting order_num is distinct.